The event-collection configuration misspells "send interval" as "send internal" everywhere: in the default constant, in the limit field and its validity check, and in the public getters for the SDK, game and current-IGGID send interval. The name suggests an internal flag rather than a number of seconds between uploads, so it confuses anyone reading or calling the API. The interval setting should be spelled "interval" throughout, and its documented unit (seconds) should be clear. How intervals are resolved and how uploads are triggered must not change.

Today EventCollectionConfig resolves the send interval through a fallback chain for each client type. getSDKSendInternal checks currentSDKVersion, then sdk, then common, each with isSendInternalValid. It falls back to defaultConfig.sendInternal, which the constructor sets from DEFAULT_SEND_INTERNAL (30). getGameSendInternal does the same with currentGameVersion, game and common. getCurrentIGGIDSendInternal checks only currentIGGID before using the default. The value is seconds: FlushingCycleTrigger multiplies it by 1000 and compares it with the time since the last flush. The problem is only the name. It is a misspelling of "interval" that has spread into a public constant, a public field on EventLimitConfig and public getters.

I am renaming the whole family in one pass. That covers DEFAULT_SEND_INTERVAL, the sendInterval field, isSendIntervalValid, and getSDKSendInterval, getGameSendInterval and getCurrentIGGIDSendInterval. The fallback order and the default value of 30 stay exactly as they are. I also considered keeping the old names as deprecated forwarders. But the callers I know about are in the same project: EventHub in Kotlin, which reads these through property syntax such as sdkSendInternal and gameSendInternal, and FlushingCycleTrigger. Updating them together avoids keeping the misspelling alive. If something outside the project uses these getters, a forwarder would be worth adding back, and that still needs a look.

Several other places have to change at the same time or they will not compile. EventLimitConfig needs the field, the validity method, and the assignment from the third element of the positional "edges" array. EventLimitWithIGGIDConfig's toString reads the field. EventHub's three apply blocks set it, and FlushingCycleTrigger and its doc comment refer to it. While editing EventLimitConfig I will fix the field comments to state the units: maxCacheSize is in MB and the interval is in seconds. The JSON parsing is positional through "edges", so no incoming key name changes and server configs keep working.

One edge case is serialization. Both config classes implement Serializable, so renaming a field changes the serialized form. If instances of these classes are ever written to disk and read back across an upgrade, the old field would not map to the new one. Whether that happens probably depends on how LocalStorage or other code persists them, and it still needs checking. The flush timestamp itself is stored as a long under its own key, so the rename does not touch it.

Tests should pin down that behaviour is unchanged. For the SDK and game getters, the more specific valid value wins, and common is used before the default. When nothing is valid, the result is 30. Parsing edges of [100, 1, 30] fills maxRecordCount, maxCacheSize and the interval in that order, and an empty array leaves all three invalid. FlushingCycleTrigger should still flush only once the resolved interval, in seconds, has passed.